The walkthrough failure screen no longer builds against its layout binding. The activity still refers to binding fields for the page dots and the loading overlay under names the generated binding does not expose, so the code fails to compile, along with several other screens touched by the same layout rework. The screen needs to use the views its layout actually provides. It should still hide the pager indicator area after adding the message page, show and hide its progress view through the support-feedback flow, and anchor the info snackbar to a view that exists.

Right now `WalkThroughFailedActivity` calls `walkthroughBinding.viewPagerDots.makeGone()` after it adds the `MessageFragment` page. It also uses `walkthroughBinding.loader.root` in several places: as the anchor for `showInfoSnackbar` when `progressObservable` emits true, and as the progress view that the `samSetupViewModel.uiState` and feedback observers show or hide. The binding for this layout probably exposes those views as `container` and `toolbar` now. So every one of these references breaks the build, not only one of them. Other activities in the same rework are being moved onto their binding's current names in the same way, for example `loader` to `loadingLayout` in `SelectBuildingActivity`.

I'll point each reference at the field the binding provides now. `viewPagerDots` becomes `container`, and every `loader.root` becomes `toolbar.root`. The control flow stays exactly as it is. The feedback loading branch still checks `isVisible()` before calling `makeVisible()`, so an overlay already raised by the link update is not shown twice. Success and error still call `makeGone()`. The error path still leaves the screen open and shows the short toast with `state.errorMessage`. I'm not renaming the view IDs in the XML back to the old names: the layout is shared with the rest of this rework, and the other screens are being adapted to it the same way. The inline comments still say "loader". That still reads fine as a description of the view's role, so I'm leaving them.

I still need to confirm that `toolbar` really is an included layout with a `root`, and that `container` is the view that should disappear when there is a single page. If either one maps to something else, the screen could hide the wrong view. A test should pin down three things. The view behind `toolbar.root` turns visible on `LoadingState` and gone on both `SuccessState` and `ErrorState`. After `SuccessState` the activity finishes and then starts the success screen. The snackbar is shown when `progressObservable` is true and dismissed when it is false.